In the service menu list, recycled rows can show the wrong icon, because an earlier remote icon load lands on a row that now has a local icon. Tapping a row while it is being removed or rebound can also crash. Rows should always show their own icon, and clicks during updates should be ignored.

The bind code in ServiceMenuAdapter picks either a bundled drawable via setImageResource on imgLeftIcon or, when localIconRes is null, a Glide load of the remote icon. When a recycled view first had a remote load and is then bound to an item with a local icon, the pending Glide request is never cancelled. It can finish afterwards and overwrite the local drawable. Setting the resource on its own does not cancel it. So before choosing a branch I clear the image view through GlideApp.with(itemView.context). That cancels any in-flight request in both paths, and the Glide branch then starts a fresh one.

The click listener reads adapterPosition when the click happens, which is the right idea, but during removal or a pending layout that value can be NO_POSITION. Indexing dataList with it then throws. I read the position once into a local, skip the callback when it is NO_POSITION, and keep the live lookup. A test should bind a remote-icon item and then a local-icon item to the same holder and check that the local drawable remains. It should also check that a click on a detached holder does not throw.